Crafting currently treats a shaped recipe as matching only in the exact left-to-right orientation it was written in. In vanilla, shaped recipes also match their left-right mirror, so players expect varnish placed to the left of oak planks to give varnished planks. That fails today. Mirrored layouts should craft the same result. Vertical flips and other rearrangements must still fail, and recipes with similar ingredients, such as gg and gg2, must keep producing their own outputs.

Right now the crafting check in our test world compares the grid against each shaped recipe's pattern only as written. The existing assertion even pins the wrong behaviour: varnish in slot 3 with oak planks in slot 4 is expected to produce nothing. Real crafting also tries the horizontal mirror of a shaped pattern, so that layout should give mcreator_varnishedoakwoodenplanks. I'll make the matcher, which lives elsewhere and still needs a careful look, also try each pattern flipped left-to-right. It must not flip vertically or rotate. A blanket "any arrangement of these ingredients" check is tempting, but it would let unrelated layouts through. It would also blur recipes that share ingredients.

For the test, I'll turn the old negative into a positive for the mirrored planks layout. I'll add a fresh negative with the planks in slot 1 above varnish in slot 4. That vertical arrangement shouldn't match under a horizontal-only mirror. The riskier case is gg and gg2. Both probably use mcreator_p in the centre with blue and light-blue dye. gg2 is a horizontal row (slots 3, 4, 5) and gg a vertical column (slots 1, 4, 7). The test should show that gg2 crafts with the dyes in either order, since that is just its mirror, and that the vertical column still gives gg. That way mirroring never makes one recipe swallow the other's shape.